Title-screen and skill-shop tests can only see the in-memory save state, so they cannot tell whether a sound toggle, cat choice, purchase or ougi selection was actually written out. Tests need a simple way to read back persisted data as the next start would.

Today GameRun gives tests taps, frame stepping, launch and toTitle, and assertions look at Global.gSave.saveData. That object is the live copy, so it can show a change that was never saved. To check that a coin spend, a new attack technique or a selected ougi really persists, I want a fresh SaveManager that calls load with the activity and returns its saveData. That read follows the same path the next start probably uses. I prefer it to relaunching inside every assertion because a relaunch resets the scene, and a test like the shop one still needs to keep tapping afterwards.

Each call builds a new SaveManager, so it reflects whatever is on disk at that moment. The tests that use it should check useCharaNum, coin, getAttackTec and selectedOugiNum through this read, and keep live-state checks where the test means the in-memory value.